Several screens are launched by writing the target activity's fully qualified class name as a string, for example when ImagePickerActivity hands off to the new asset picker. A rename or move breaks these launches only at runtime. Launches should refer to the real classes, so the compiler catches such breakage.

Right now ImagePickerActivity, when the IS_NEW_ASSET_PICKER_ENABLED flag is on, builds an empty Intent and calls setClassName with the string "ixvelio.app.remove.screen.picker.ui.RenraLixActivity". It copies over only this.intent.data, starts that activity and finishes itself. The string has no link to the class. If RenraLixActivity is renamed or moved, the code still compiles and the launch fails only when someone reaches it. Code shrinking may also not see the reference. I'll import RenraLixActivity and use Intent(this, RenraLixActivity::class.java), keeping setData, startActivity and finish as they are.

The same string-based pattern appears in other launch sites: RenraLixIntents, HomeNavigator's "templates" branch, PremiumPlanIntents and EditorLauncher. I'll convert those the same way so the whole approach stays consistent. Each of those modules must be able to see the target activity class, and that dependency still needs checking. A test should confirm that, with the flag enabled, the launched intent's component resolves to RenraLixActivity and carries the original data URI.